In ChargerActivity, the method that builds the icon-and-confirm dialog stores its inflated layout in a local variable called `inflate`. That name reads like a verb or the method being called, so the dialog setup is harder to follow. The variable should get a name that says what it holds, and the dialog must behave exactly as it does now.

The method builds an AlertDialog, inflates `dialog_icon_know` from the `com.calnelor.zennorio.network` R class and keeps the result as `inflate`. It then sets the icon resource on `id_icon`, the message on `id_title` and the "i know" text on `id_confirm`. It attaches the view with `setView`, wires `id_confirm` to a `ButtonClickListener(dialog, null)` and shows the dialog. Nothing is broken. The only problem is the name, which echoes `LayoutInflater.inflate` and hides that the value is the dialog's root view.

I'm renaming it to `dialogView`, which fits the `dialog` variable next to it. It's a local rename, so every use in the method changes at once and nothing outside the method depends on the name. I'm leaving the repeated `findViewById` calls and the fully qualified R references alone so that behavior stays identical. A single compile check is enough here. There's nothing new for a test to cover, though a UI check that the dialog still shows the icon, the title and a dismissing confirm button wouldn't hurt.